The object that the home card and search screens read catalogue settings from is named as if it built text and images. That name hides its real role, which is to supply the active profile's settings: languages, formats and up-next. It should be named and typed for that role, so that anyone reading the view models understands what they depend on.

Today createSettingsStore in ViewModelScopeComponent builds a TextAndImageBuilder from five values. These are the dispatcher, a MultiRoleHolder wrapping the product, text and image DAOs, and the home, library and download repositories. HomeCardViewModel keeps it as configProvider, and L1SearchViewModel keeps it as repository. Both of them really want the active profile's catalogue configuration, not anything text- or image-related. I am introducing ContentConfigProvider with the same five-argument shape. It exposes observe(isTeenager), which combines the active profile, the filters and the up-next settings into a ContentConfig.

Because the constructor arguments match, the factory keeps every argument and only changes the type it builds and returns. That is better than adding a wrapper around the old class, which would keep the misleading name in the graph. The two view models need their imports and field types updated. Other users of TextAndImageBuilder probably still need a look before the old type can go. A test should check that observe waits until there is a non-null profile. When isTeenager is true, it should also check that kids profiles are skipped.